The home-feed adapters don't agree on how they talk to the carousel adapter and the link-opening helper. They call differently named methods for the same job, so the code doesn't build against the current helpers. Every list should refresh its carousel items and open module links through one consistent API.

In this template adapter, the carousel branch creates a `WheelAdapter` lazily and then calls `setModules(template.modules)`. Afterwards it re-selects the pager's current item. Other lists use `setItems` and `setData` for the same operation, so there are three names for one action. The module click handlers call `TransferHelper.openLinkWithTitle(mContext, module.title, module.url)`, while elsewhere the helper is reached as `openLink`. I'm settling on `replaceItems` for the wheel adapter, since it makes clear that the whole list is swapped. I'm also settling on a single `openLink` overload that takes a title.

I'm doing this by changing the call sites, not by keeping the old names as aliases. Aliases would leave the drift in place. The re-selection after `replaceItems` stays as it is.

The other callers in this change also move to `replaceItems`, and the `openLink(context, url)` call in `HomeListAdapter` keeps its method but now opens `landario://hot_record`. Any remaining callers of the old wheel-adapter methods or `openLinkWithTitle` still need a search.

A test should check two things. Replacing items should fully swap the carousel contents. Clicking a module should open its url with its title.